The `MyApplication` class now sits in the `com.rensafen.belneto` package, but this click listener still imports it from `com.belneto.app`, so it no longer compiles. The device value in the `imei` segment of the in-app web link also has to match the identifier that other screens and the server calls send.

MyFragmentClickListener builds a web URL from the user's uid and sid, then an `\imei\` segment filled by `AppUtils.getImei()`, then `v`, `target` and `vCode` segments. It imports `MyApplication` from `com.belneto.app`. Since the class has moved to `com.rensafen.belneto`, that import breaks the build. The other callers that use `MyApplication.string(...)` are changing the same import, so I point this one at `com.rensafen.belneto.MyApplication` as well.

The other call sites now use `AppUtils.getMacAddress()` where they used `getImei()`, `getDeviceId()`, `getDeviceInfo()` or `getClientInfo()`. I make the same switch here, so every web link and API request sends one device identifier and the server sees a consistent value. I keep the `\imei\` key name, because the server probably parses the URL by that key. The separators and the order of the segments stay as they are.

`getMacAddress()` may return an empty value on some devices, so that case still needs a look. A test should check that the built URL contains the MAC value right after `\imei\`.